The asset manager class is harder to read than it needs to be. The logger is set up with a bare numeric level, so a reader has to remember which level the number means. The bitmap font loader parameters are named as if they belong to the texture atlas. The particle effect parameters go through an extra local variable that shadows the field before being copied into it. I want this cleaned up so the names and constants say what they mean, while loading behaviour stays exactly the same. Sibling classes are getting similar readability cleanups.

Right now the instance initializer calls setLogger with a Logger built from the tag "Assets" and the raw integer 3. The constant for that level is Logger.DEBUG, so I'll use that name to make the verbosity obvious. The call already writes out the fully qualified class name, so I can keep that style for the constant and add no import. The other cleanups follow the same pattern: in the stats table class the magic number 20 passed to align becomes Align.bottom | Align.right.

The BitmapFontParameter field is called atlasLoaderParams, but it is the font's load parameter. It only names the atlas it depends on through atlasName = atlasPath. The atlas descriptor itself is loaded with no parameters. Renaming the field to fontLoaderParams fixes that misleading name. The field is private, so the only places to update are the assignment of atlasName and the fonts/ui.fnt descriptor. I'll still search the project for any remaining uses of the old name.

In the particle block, a local magicLoaderParams is built from particleBatches.batches and then assigned to this.magicLoaderParams. Because the local shadows the field, the confetti descriptor actually reads the local. I'll assign the new ParticleEffectLoadParameter straight to the field. The descriptor then reads the field, which holds the same object, so nothing changes in behaviour. This only compiles if the field is a final that hasn't been assigned yet here, or is not final, and I should confirm that when I edit it. Since the change is purely cosmetic, the checks are a clean compile and the same loading as before: the atlas, the font bound to atlasPath, the sounds, and the confetti effect using the shared batches.